Report comments sometimes show in the wrong colour or respond to taps when they shouldn't. Only the first comment is meant to be highlighted blue and clickable, and only when the adapter is asked to. After scrolling, other comments keep the blue colour and the tap behaviour from recycled views. Every other comment should be grey and not clickable.

In `ReportCommentsRecyclerAdapter`'s bind code, colour and click handling only happen when `position == 0`. If `setFirstCommentBlue` is true, that row gets a listener that emits on `clickSubject` and the blue text colour. If it is false, the row gets grey. Rows at any other position are never touched. Because RecyclerView reuses views, a view that once showed row 0 keeps its blue text and its click listener when it is rebound to another row. Also, if row 0 was blue and clickable and is later rebound with `setFirstCommentBlue` false, its listener is never removed.

I want to turn this into one condition with two complete branches. When `position == 0 && setFirstCommentBlue`, the row gets the listener and blue. In every other case, the listener is set to null and the text is made `hig_dark_grey`. Each bind then sets the view's full state, and nothing depends on what the recycled view held before. A test should bind row 0 blue, then rebind the same holder at another position and confirm it is grey with no click listener. It should also cover row 0 with `setFirstCommentBlue` false.